The ad classes and their callback interface carry placeholder names with a trailing "2": AdRequest2, BannerAd2 and AdListener2. These say nothing about what the types are and are easy to confuse with AdRequest and AdListener. Public and internal types should get descriptive names that make clear which one is the ad base class and which is the request listener.

AdRequestCallback implements AdListener2 and holds an AdRequest2. It forwards onError to it. On success it wraps the response in a BidResponse and calls onResponse only when getAdMarkup is non-empty; otherwise it reports error 3001, "the data error". AdRequest2 is really the shared base for InterstitialAd and the banner, so I am renaming it BaseAd. AdListener2 is the listener AdRequest's callback uses, so it becomes AdRequestListener. BannerAd2 becomes Banner. I am not folding these into the existing AdRequest or AdListener, because those already have different roles.

In this class I change the implemented interface and the field type. I also rename the field from listener to ad, since BaseAd has its own AdListener field called listener and the old name would read misleadingly. Behaviour stays exactly the same. AdRequest's callback field and setCallback need the new type, and every caller constructing Banner probably needs updating too. A test should check that empty markup still yields 3001 and that non-empty markup reaches onResponse.